The music list asks for storage permission through the host activity, so the request is not tied to the fragment that needs it. The prompt text, the denial message and the behaviour after a grant (refresh the list, remember the grant) should stay as they are.

Right now the non-history branch calls PermissionRequester.requestPermissions with requireActivity(). It wraps WRITE_EXTERNAL_STORAGE in a one-element list and passes null for both onDenied and onRationale. Only onGranted does real work: it calls viewModel.refresh() and commits sp_permission as true. Tying the request to the activity means the grant callback probably isn't bound to this fragment's lifecycle, so it could reach a fragment that is no longer attached. The requester and the dialog builder are moving to a fragment-based form, so I'll pass this instead. Because only one permission is needed, I'll pass it on its own rather than as a list. Named arguments keep the call readable without the trailing nulls.

The same move has to happen at every other call site. VideoListFragment, PhotoListFragment, ViewClickRouter and HomeWorkFragment each switch their requests to the fragment form. Dialog show calls now take the fragment as well. I still need to check any remaining callers in the project. The desc and deny strings stay exactly as they are. A test should confirm three things. A grant triggers refresh and sets sp_permission to true. A denial leaves the flag unset and does not refresh. The is_history branch still refreshes without asking for anything.